The My TNI Explorer screen crashes when the server's response comes back without an approve/reject list, instead of showing "no record found". The selected status filter also carries over between fragment instances. The screen should handle an empty response and keep its filter per instance.

After the async load, the fragment builds a MyTNIExplorerRecyclerAdapter from mTNIExplorerResponseParser. It then calls ListOfTNIApproveReject.size() to decide whether mno_record_found is shown. The parser itself is null-checked, but the list inside it is not. A response that leaves ListOfTNIApproveReject null therefore throws a NullPointerException. I treat a null list the same as an empty one and show the no-record view. I don't change the parser to always set the list, because other callers may rely on its current shape. I should also check whether the adapter dereferences the list in getItemCount, which probably needs the same guard.

Separately, currentStatus is static. Its value survives across fragment instances and leaks the last chosen filter into a freshly created screen. Making it an instance field ties it to the fragment's lifetime. I still need to look for any static access to it elsewhere. A test should feed a parser with a null list and expect the no-record view and no crash. It should also check that a new fragment starts with currentStatus at 0.